The in-app purchase helper class is harder to read and maintain than it should be. The product catalogue setup declares eight throwaway local variables only to add them to the list afterwards. One purchase listener leaves behind an unused local copy of the current product. The purchase-matching code wraps product IDs in casts and `toString()` calls it doesn't need, and the product constructor casts a zero it doesn't need to. I'd like this tidied so the code is shorter and clearer, with identical behaviour: same products, same order, same types, same matching results.

Right now `init_ItemList` builds eight `PivotProductInfo` objects into locals named `ProductInfo1` through `ProductInfo8`. It then adds them to `PivotProductInfoList` in three crowded lines. The locals are never used again, so the indirection only makes it harder to see which product sits at which position. When I add or remove a SKU later, I have to touch two places and keep the numbering consistent. I'll fold each construction straight into its `add` call. I'll keep the order exactly as it is: starter pack, discount starter, remove ads, then the five coin packs, with their type codes 2 and 1 unchanged. Anything that walks the list in order, or picks the first match, should see no difference.

In the purchase listener, right after the UI-thread `sendBuyItemInfo(pCurrentProduct.strProductName)` call, there is a `PivotProductInfo ProdInfo = pCurrentProduct;` assignment. Nothing reads it. It's dead code and it reuses the name used in the loops elsewhere, so a reader may assume it matters. I'll delete it and the blank line around it. I'm not moving or rewriting the surrounding listener logic.

The three comparisons against `purchase.getProducts().get(0)` carry redundant noise. One casts to `String`. The other two cast to `String` and then call `.toString()` on the result. `getProducts()` is probably typed as a list of strings. If so, the element is already a `String`, the cast does nothing, and `toString()` on a `String` returns the same object. Passing the element directly to `compareTo` keeps the same comparison and the same `== 0` test.

Before relying on that, I'll check the declared return type of `getProducts()` in the billing library version the project uses. If it turns out to be a raw `List`, dropping the cast would stop the code compiling, and the cast would have to stay. I'm also not changing what happens when the product list is empty: `get(0)` behaves as it did before, because I'm only removing wrappers around the same call. One more thing is worth noting. `compareTo` and `toString` would both throw on a null element, so removing `toString()` doesn't add a failure case.

In the `PivotProductInfo` constructor, `dwPrice = (double)0` becomes `dwPrice = 0`. The int literal widens to `0.0` implicitly, so the stored value is the same. I could have written `0.0` instead. Plain `0` is the smallest edit and reads fine for a double field. `strCurrency = null` and the other field assignments stay as they are.

There is no new behaviour to test, so the checks should guard against accidental change. A test or quick inspection should confirm that `PivotProductInfoList` still holds eight entries after `init_ItemList`. Each entry should keep the same type, name and product ID, in the same order. A purchase whose first product ID equals one of those IDs should still match the same entry in all three places where matching happens. Newly built products should still start with a price of zero and a null currency. A clean compile against the billing library also confirms the typing assumption behind dropping the casts.